The logging code is hard to read and maintain. CloudLogger and the classes around it call the remote log service and the JSON serializer through short, unclear names, so it is hard to tell which log level each call uses, and the code does not read as using the Bugfender SDK or Gson. I want these loggers to call Bugfender and Gson through their normal public APIs. Behaviour must not change: each level goes to the matching Bugfender level, null messages are handled as they are now, and structured messages are formatted the same way.

Right now CloudLogger extends GarrivikLogger. Its generic overloads (logDebug, logError, logInfo and logWarn, each taking an identifier and a T) build "identifier + space + serialized message" through getLogGson().t(...), and then call the String overloads with getDefaultTag(). Those String overloads ignore a null message. Otherwise they write through super first and then call a_2.a, a_2.b, a_2.f or a_2.p. The names a_2 and t are unclear. I can only work out what each one does from the method it sits in: a for debug, b for error, f for info, p for warn, and t as Gson's toJson. That is the problem. Nobody can check that the level mapping is right without tracing it back.

I could put a thin adapter with readable names around a_2. That would still leave the unclear dependency underneath, though. The cleaner fix is to call Bugfender.d, Bugfender.e, Bugfender.i and Bugfender.w directly, and use toJson on a real Gson. SCLogsManager already says in its documentation that it writes to Bugfender, so this only makes the code match what it claims to do.

getLogGson() has to return a real Gson for toJson to compile. So GarrivikLogger's generic overloads and its three-argument logInfo have to change in the same way, since they use the same serializer. SCLogsManager builds its own serializer from f_2 and g_2 with FieldLoggingStrategy as an exclusion strategy. That becomes a GsonBuilder with setExclusionStrategies(...) and create(). Its a_2.l calls for "user.id" and "user.name" become Bugfender.setDeviceString. Other files that still use the short names need a look as well.

There are edge cases to keep as they are. CloudLogger drops null messages completely. SCLogsManager instead prepends "" so that null becomes the text "null". Both behaviours stay unchanged. In CloudLogger, the parent logger still writes before Bugfender does.

Tests should pin down the following. Each String-overload level reaches the matching Bugfender level, and the parent logger writes first. A null message reaches neither the parent nor Bugfender. The generic overloads produce the identifier, a single space, and then the Gson JSON of the object under the default tag. Fields excluded by FieldLoggingStrategy stay out of that JSON.